The layer refresh-and-save step in the layer editor no longer fits the rest of the editor. The activity now exposes its view model and layer state through accessor functions, and the save task takes differently named parameters. The editor's other async steps can now be handed to a caller as suspend jobs taking a coroutine scope, but the refresher cannot. It should build again and be usable the same way, with its behaviour unchanged.

Right now LayerRefresher reads activity.viewModel, backgroundLayerItem and layerItems as properties. It builds SaveTemplateTask with conceptMapper and layerItems arguments, invokes it directly, and imports copyLayer from extensions. The activity now offers viewModel(), currentBackgroundItem() and getLayerItems(). Sibling classes such as ShowLayerMenuTask and EditorInitCoroutine already implement suspend (CoroutineScope) -> Unit and import copyWith from layercopy under the copyLayer alias. I'll follow that pattern here, so the class body, including its copyLayer calls, can stay as it is. The save call becomes SaveTemplateTask(viewModel = …, backgroundItem = …, layers = …, aspectRatio = …).run(), and I still need to confirm run() exists with that signature.

I'll make the class implement the function type and have invoke just delegate to refresh(), ignoring the scope. Existing callers of refresh() then keep working, and new callers can pass it wherever a job is expected. I'm also loosening onDone to () -> Any? so callbacks with a return value fit. The order must not change: setLoading(false) first, then the save on Dispatchers.IO, and finish() and onDone only after the save returns. A test should pin down that finish and onDone run after the save, and that invoke(scope) behaves the same as refresh().